The helper on a0.b_2 that every recomposition lambda calls to adjust its changed-flag bits is named just `A`. That makes call sites like `a0.b_2.A(this.value | 1)` hard to read and hard to search for. It should have a descriptive name that says what it does, used consistently at every call site and in the comments that refer to it, with no change in behaviour.

In this lambda, all three kinds build their flags by passing a value ORed with 1 into `a0.b_2.A`. Kinds 0 and 2 use `this.value`, and kind 1 uses `this.extra`. The result then goes to the composable as its changed bits. The comment above kind 0 also names `a0.b_2.A`. The name tells the reader nothing, so I am renaming the helper to `updateChangedFlags`, which describes its job of adjusting the changed mask before recomposition. I am not adding a wrapper or alias, because that would leave two names for one operation. Nothing else is edited here. The `| 1` stays, the argument order stays, and the kind-specific use of `value` versus `extra` stays, so the runtime behaviour is identical.

The rename has to land everywhere at once. That means the declaration on a0.b_2 and every caller, including ComposeLambda, ForwardingContent, SkillSlotLambda, ModifiedSurface and others that still need a project-wide search. Comments that mention `A` by name should follow. One example is in ForwardingContent, whose comment still says `A(24577)`, and that one still needs a look. A full compile is the real check that no reference was missed. A test could confirm that each kind still passes the same flag value as before for a given `value` or `extra`.